On devices whose default locale uses a comma as the decimal separator (German or French, for example), the mosaic effect and several other effect and clip property builders produce broken JSON. A value meant as 1.5 comes out as 1,500000, so the properties handed to the engine are malformed or misread. The JSON these builders emit should be identical whatever locale the device is set to.

MosaicEffect builds its JSON by hand with String.format and %f. This covers the points array, the code/thickness/pos object and the rectangle with x, y, w, h, degree and scale. With no Locale argument, String.format uses the default locale. In a comma-decimal locale each %f therefore prints something like 0,500000. Inside a JSON array or object that comma is read as a separator, or the document simply fails to parse. The fix is to pass Locale.US to every one of these format calls. That pins the decimal point to a dot and leaves the rest of the output alone, including the six-decimal %f precision and the existing comma placement between points.

I considered rebuilding the strings with org.json's JSONObject and JSONArray, which are already imported. That would change how numbers are printed and alter the output shape, so it is too broad for this bug. The same pattern appears in the text, bubble text, layer, background, particle and graffiti builders, and they need the same treatment. Calls that use only %d or %s are not affected today, but I'll give them Locale.US too for consistency. A test should set Locale.setDefault to something like Locale.GERMANY, call toString or makeProperty, and assert that the result parses as JSON with the expected numeric values.